Our GUI procedures read the item in a menu slot through an inline type check on the player and the open menu. The variables bound there are named `_plrCldCheckN` and `_mnCldCheckN`, and elsewhere `_plrCldRemN`. It is unclear what "CldCheck" means, and it says nothing about what the expression actually does, which is fetch the item stack in a given slot. That makes the long crafting and trading procedures harder to read and review. The same reads should carry names that describe slot-item access, consistently across the procedures, with no change in behaviour.

In this procedure each branch asks what item sits in one of slots 0 to 3. It checks that the entity is a Player and that its containerMenu is a MonstrousWorldModMenus.MenuAccessor, then calls getSlots().get(i).getItem(), and falls back to ItemStack.EMPTY otherwise. The result's getItem() is compared against SHINING_NETHERITE_INGOT or DARKENED_IRON_INGOT. The two pattern bindings are called `_plrCldCheckN` and `_mnCldCheckN`, where N is a number that differs at each site. Nothing here checks anything called "Cld". The name does not describe the slot lookup, and someone reading the budget logic has to look past it every time.

So the need is purely about naming. I'll rename the player binding to `_plrSlotItemN` and the menu binding to `_mSlotItemN` at every slot read in this file: the slot 0 shining and darkened checks, and the same pair for slots 1, 2 and 3. The expression form stays exactly the same, and so do the ternary fallback, the item comparisons and everything inside the branches. That means getAmountInGUISlot, the shining_required and darkened_required arithmetic and the comments about the budget of 2 are all untouched. I could pull the repeated ternary into a small helper that returns the stack for a slot index, and the file clearly invites that. But that is a structural change across many procedures. It would mix a behavioural risk into what should be a mechanical rename, so I'm keeping the inline form and only fixing the names.

I'm keeping the numeric suffixes on purpose. Java pattern variables are scoped by flow analysis. In these conditions the bindings are only definitely matched in the true arm of the ternary, so they shouldn't leak into the if bodies. Even so, those bodies introduce their own `_player` and `_menu` bindings. Keeping each name unique per site with its number avoids any chance of a redeclaration error or of shadowing something the body relies on. The new names also must not collide with `_player`, `_menu` or `_setstack`, which they don't.

The same pattern appears in other procedures, and they need the same treatment so the codebase reads consistently. ModifyShovelsProcedure has `_plrCldCheck15` through `_plrCldCheck19` on its slot 4, 5 and 6 reads. AddLoreToBinderProcedure uses both `_plrCldCheckN` and `_plrCldRem3`. DemonTradesButtonPressedProcedure has `_plrCldCheck13` and `_plrCldCheck19`. In those files I'll rename only the player binding to `_plrSlotItemN`. Their menu bindings (`_pu13`, `_mi1`, `_menu` and so on) already differ from the CldCheck form, and renaming them adds churn without improving clarity. Afterwards I should search the whole project for any remaining `CldCheck` or `CldRem` so that no procedure is left on the old names.

The edge cases are about not changing semantics by accident. Each renamed binding has to be renamed in both places it appears, the pattern itself and its use later in the condition (the containerMenu access for the player binding, the getSlots() call on the true arm for the menu binding). Otherwise the file either fails to compile or, worse, picks up a same-named variable from an outer scope. The slot index passed to get() must stay the one the branch is about, since a copy-paste slip from slot 2 to slot 3 would still compile.

For verification, the project must compile cleanly, which catches most rename mistakes. A behavioural test should pin down that crafting shimmering darkness still consumes the same amounts. With one shining ingot in slot 0 and more in later slots, the budget should close at 2. Darkened ingots should be handled the same way, and a non-player entity should fall through the EMPTY path and take nothing. Similar spot checks for the shovel upgrade, binder filing and demon trades would confirm the renames elsewhere left their slot reads intact.